The test suite reaches game state through field names that hide what the fields hold. An actor's remaining hit points sit in a field called `groupIndex`, and the world's loaded sprite-group tracker is reached as `pool`. A reader of the game tests cannot tell what "hits cost hit points, then lives, then the game" actually checks. The tests should use names that say what they mean. This is part of a wider cleanup of misleading names across the world, actor and sprite cache. Test behaviour must not change.

Right now `GameTest` reads and writes `Phone.player().groupIndex` as the player's hit-point counter. It captures the counter, waits for it to drop by one after an enemy unit spawns on the player, sets it to 1 before the fatal hit, and checks that it is restored after a life is lost. It also checks sprite loading through `GameState.world.pool.loadedFlags`. Both names are confusing. `groupIndex` reads like an index into sprite groups, and `SpriteCache` really does have its own `groupIndex` loop variable. That makes the hit-point logic look like sprite bookkeeping.

The real fix is renaming the fields at their source. On `Actor` the byte becomes `hitPoints`. The world's cache field becomes `cache`. The world's `tiles` array of `LevelData` becomes `types`, with its members renamed to match their use: `levelMask`, `laterLevelMask`, `frameSet`, `spriteId`, and the state arrays. Once those renames land, this test no longer compiles against the old names, so it has to follow. I'm only renaming here. I'm not adding accessors or wrappers, because the tests already poke fields directly inside `whilePaused`, and a plain rename keeps that style.

The same renames are needed in `LevelsTest`, `RulesTest`, `Actor` and `SpriteCache`. `SpriteCache`'s constructor loops also swap their variable names so the outer index is the group and the inner index is the frame. Other uses of `world.pool`, `world.tiles` or `Actor.groupIndex` elsewhere probably still need a look. The assertions themselves stay the same, so this test keeps pinning down the same behaviour:
- loaded flag 2 is set and flag 6 is clear on the first level;
- one hit costs one hit point;
- a hit at one hit point costs a life and restores the captured hit points;
- losing the last life returns `screenStep` to 0.